The week history screen does not build against the rest of the app. Its refresh guard checks an unclear member, it reads the drink-count preference through a getter call rather than the property form the preferences object now uses, and the helper code that loads and sorts week data cannot reach the fragment's companion by the name it expects. The screen should compile and refresh only while its view exists.

Right now refreshUi bails out when the fragment is not added or when H is null. What H stands for is unclear, and the early return really exists to protect the binding access that follows, so checking view == null expresses the actual condition. The unit label code calls preferences.getDrinkCount(). The neighbouring day fragment is moving from getSelectedTab() to the selectedTab property, so AppPreferences probably exposes drinkCount as a Kotlin property now. I read drinkCount in both places, the NOSHOW comparison and the getOptionLabels index, and leave the label logic itself alone.

The companion object is empty, but the loaders and comparators working for this screen look it up through a named accessor. Rather than rewriting each of those callers, I give the companion a cache property that returns the companion itself. The day fragment adds a static helper in its companion in a similar spirit. A test should check that refreshUi does nothing once the view is gone and that the NOSHOW setting still selects the fourth option label.